Tool buttons across the plotting apps are created with bare integer IDs such as 32, 34 or 22. A reader cannot tell which tool a number means, and a mistyped number quietly produces the wrong button. The apps should name each tool readably, with no change to which tools appear or how they behave.

In Iterate2d's constructor, the tool panel is filled by calls like new Tool(32, mToolPanel, this), and likewise with 34, 22, 33, 18, 17 and 20 for zero curves, fixed points, iterations, basins, box count and exponents. The same habit runs through Graphical, Iterate, Bifurcation, Fourier, ReturnMaps, Orbits and the base Plot (start, stop, zoom tools). Only the field name hints at the tool, and some numbers repeat across apps (32 in both Iterate2d and Graphical). So I will give Tool named static constants for every ID and use them at each call site.

I prefer that to an enum or to changing the constructor signature. The constants keep the int values Tool already switches on, so its behaviour does not change. Each name must map to exactly the old number; for example, SHOW_ITERATIONS2D must stay 33, distinct from SHOW_ITERATIONS at 12. The same cleanup fits the drawString alignment arguments, which become UPanel.MIDDLE and UPanel.BASELINE. A test should check that each constant equals its old value.